Two problems affect the chapter practice list. First, when a chapter is tapped, the screen it opens is chosen only after a network request returns. If the list is refreshed in the meantime, the wrong chapter can open, or none at all. Second, if loading a later page fails over the network, the whole list is replaced by the error view. The page counter has already moved on, so that page is skipped for good. The tapped chapter should always be the one that opens. A failed later page should keep the rows already shown and be requested again on the next load-more.

Right now the item click checks for a double tap and posts to the deltikpx endpoint. In onSuccess it calls mAdapter.getItem(position).getId(). Only the position is captured at tap time; the item itself is looked up when the response arrives. A pull-to-refresh in between can replace the adapter data, so the same index may point to a different chapter. If the new list is shorter, it probably points to nothing. The fix is to read the ZjlxBean from the adapter when the tap happens, hold it in a final local, and use its id once the request succeeds. This needs the ZjlxBean import. Holding the bean is simpler than holding the position, because the bean is what the user actually picked.

onLoadmore closes the spinner after 800 ms, increments page, and calls getList. In getList, onError calls multiStatusView.showError() whatever page was asked for. That wipes out the rows already loaded, and the incremented page is never requested again. I change onError so that when page is above 1 it steps page back and leaves the list alone, and only a first-page failure shows the error view. The onLoadmore comment claims page stays incremented even on failure, so it has to be updated. The sibling list activity has the same onLoadmore/onError pair and needs the same edit. How the non-network failure branch of onSuccess treats page still needs a look.

A test should tap an item, refresh the list before the response arrives, and check that the started screen gets the tapped chapter's id. A second test should fail the request for page 2 and check three things: the rows stay, the error view is not shown, and the next load-more asks for page 2 again. A failure on page 1 should still show the error view.